The projectile hit procedures (slobberlobber, blowgun, advanced blowgun) and the unrelenting armor reflect procedure pass their damage amounts with a redundant explicit float cast on integer literals. This is noise that makes them harder to read. Clean it up so the damage calls read plainly while dealing exactly the same amounts.

In the slobberlobber hit procedure, `m_6469_` is called with `DamageSource.f_19314_` and `(float) 6` when the shooter's main-hand item carries any level of `TESTENCHANTMENT`, and `(float) 4` otherwise. A non-living shooter checks `ItemStack.f_41583_`, so it gets 4. The damage parameter is probably a float, so an int literal widens to float on its own and the cast adds nothing. I drop the cast rather than write `6.0F` or `6f`, because the bare integer matches the surrounding comments that talk about 4 and 6 damage. The blowgun pair (7/5), advanced blowgun pair (12/10) and the unrelenting armor levels 1 through 8 get the same treatment, so all the procedures stay consistent.

Behaviour must not change. Enchanted versus plain shots, and the potion effect that follows, are untouched. Widening a small int to float is exact, so the amounts stay identical. A test should confirm the enchanted hit still deals 6 and the unenchanted hit 4, and that a non-living shooter deals 4.